Filtering out a single reward entry from the prize list (code "100" with one result) matches entries by a field named percent(), which is not the entry's identifier. The wanted outcome is that the filter removes the entry whose item id equals the given parameter, so the correct reward disappears from the list.

In the "100" branch of the callback, the code walks prizeLoader.getDetails() and removes the first SubItem whose percent() is non-null and equals param1, then stops. If nothing matches, the list is simply redrawn. The trouble is the field being compared. param1 is an item identifier, and percent() is a poorly named accessor that is unclear in meaning. The SubItem model exposes getItemId(), so the comparison should use that.

I'll keep the loop's behaviour unchanged. It still removes only the first match, still skips entries whose id is null, and still leaves the list as it is when nothing matches. I'll update the comment to name getItemId(). getItemId() defaults to an empty string, so the null check is probably just defensive.

Other callers of percent() on SubItem probably need the same rename, and someone should look at them. A test should cover three cases. A list holding two entries with the same id loses only the first. An entry whose id differs from param1 stays. A list with no match keeps its size.